The About dialog's Donate button does nothing at all when the system has no browser that can be started. There is no message, no log entry, and no sign that the click happened. The failure should be recorded in the editor's error log so users and maintainers can see why the donation page never opened. The same applies to the Donations dialog. Separately, the About dialog should still open normally when the splash images are missing from the images folder, and a test should cover both situations.

Today the donate handler in AboutDialog calls Desktop.getDesktop().browse with the donation URI inside a try block, and the catch is empty. Its comment says plainly that where there is no browser, nothing happens. DonationsDialog has the same empty catch. So a headless machine, or a desktop without BROWSE support, swallows the exception silently. I'll log it through Log.addError with a message keyed "AboutDialog.CannotOpenDonatePage" and pass the exception along, so the cause is kept. I'll update the comment to say the failure is logged. The new key has to go into the messages bundle, and both dialogs can share it. I'm not adding a dialog box, because the error log is where this editor already reports problems, as the paste action now does too.

The test in ProgramJobsTest first checks whether Desktop supports BROWSE. Where it does, clicking Donate would really launch a browser, so the test only presses Donate when no browser is available. It then expects Log.getErrors() to have gone up by exactly one, and otherwise to be unchanged.

To cover the About dialog opening without splash art, the test moves splash0 to splash2 .tga from images/ into a fresh folder under target and moves them back in a finally block, so a failure doesn't leave the working tree broken. A helper thread waits for AboutDialog, optionally clicks Donate, then clicks OK, while the menu action runs. The timeout guards against a dialog that never appears. It is probably worth checking that SplashCanvas itself logs nothing when the images are missing, or the error count will be off.